The home screen's income and balance labels can get stuck on the "/万元" (ten-thousands) wording. After an amount drops back under 10000, the label keeps showing the unit from an earlier refresh. Separately, when the init data has no ad account, the refresh fails partway and every later step is skipped. Labels should always match the current amounts, and a missing ad account should not break the rest of the screen's setup.

In the refresh code, mTvOnlineIncome and mTvAccountBalance are only changed when onlineAmount or allMoney is at or above 10000. Nothing resets them otherwise. The views get reused across refreshes, so once a label says "今日在线收入/万元" or "账户余额/万元", it stays that way even when the number, formatted by StringUtil.moreThanTenThousand, is back in plain yuan. I'll add an else branch that sets the plain titles "今日在线收入" and "账户余额". An amount of exactly 10000 still takes the unit suffix, and anything below it, such as 9999.99, gets the plain title. A test should refresh with a large amount and then a small one, and check that the label follows each time.

In the ad-account branch, newFrisetBean.getAdAccount() is dereferenced directly. A null throws there, and the surrounding catch then skips every later step. I'll guard it with a null check and leave Constants.mBalance at its previous value. I won't reset it to zero, because zero might wrongly look like a real balance. A test should feed a null ad account and confirm that the steps after this branch still run.